The splash screen holds the screen width in a field called bmpW. The name suggests a bitmap width, so readers misread how the splash image is sized. The same misleading name is used in several screens. It should say what the value actually is, consistently everywhere it appears.

In WelcomActivity, onCreate reads DisplayMetrics and stores dm.widthPixels in bmpW and dm.heightPixels in height. It then sizes the ImageView: the width is bmpW minus the imagewidsize dimension, and the height is half the screen height plus imagesize. Nothing about bmpW is a bitmap width. It is the device's pixel width. The same field name with the same meaning shows up in the tab-cursor screens, where the cursor is half of it wide. So I'll use one name, screenWidth, across all of them rather than a per-file name.

This is a pure rename. The field stays package-private int, the arithmetic is unchanged, and the layout result is identical. I need to update every reference in this class and check that no other class reaches into WelcomActivity.bmpW. No new test is needed beyond confirming that everything compiles and the splash image still lays out the same.